Tidy the test suite for readability: local variables holding an adapter are named `rows`, which reads like a collection of rows, not an adapter. Boolean and null checks are written as equality comparisons, and one class is referenced by its fully qualified name. Behaviour must stay identical.

In the InvitationActivityTest case `theListKeepsAListPassedAgainOrAfterNone`, an InvitationAdapter is stored in a local called `rows`. The test calls loadData with null, then with the same one-element list twice, and asserts getItemCount is 1. The name suggests a list, which muddles a test that is really about the adapter's state across repeated loads. Renaming the local to `adapter` states what the object is. WaterClockActivityTest has the same `rows` pattern, where a real ViewHolder is already called `row`. That makes the clash worse there, so I rename it too.

This is a rename only. Every call and the asserted count of 1 stay exactly as they are. I handle the other test files the same way: equality checks against false, true and null become assertFalse, assertTrue and assertNull, each with its static import, and MeFragmentTest imports RuntimeEnvironment. No new test is needed. The suite simply has to pass unchanged.